In the share flow, after I pick a city, a business district (for example 望京) and brokers, then go back and pick a different city (such as 上海), the old district and its brokers stay on the form. They belong to the previous city and are no longer valid. Changing the city should clear both, so the user must choose a district in the new city before choosing brokers again.

Today the city row only replaces the city when the city chooser returns. It probably leaves the chosen business district and the broker rows loaded for it untouched. The form then shows 望京 under 上海, and the broker list still has its extra row, so the adapter keeps 4 items instead of returning to 3. I will handle this in the city result: when the returned city replaces the current one, drop the district and the brokers chosen for it, and shrink the list back to its base rows. I will also make sure the broker-type row falls back to its "no district yet" guard, which shows the toast "请选择商圈". Hiding the stale values only in the view is not enough. The saved selection has to be cleared too, or the share would still send the old district.

Edge cases: switching back to the original city must not reuse a cached, emptied district list. Reopening the district dialog has to load that city's 4 districts again, and confirming has to bring the brokers back so the list reaches 4 rows. The ShareTest extension covers this whole path: 3 rows after the switch, no 望京 in row 1, the toast, then a fresh pick that restores 4 rows and still completes the original share.